When the copy editor copies MARC data fields for a tag from a source record into a destination record, any fields of that tag already in the destination are kept. Repeated copies therefore pile up duplicate fields. The copied tag should replace what the destination already had for that tag, so the result matches the source.

For each selected tag, the copy loop in DESARCopyEditor asks srcRecord for its variable fields of that tag and logs how many it found. It then walks through them, reading indicators and subfields, and probably builds new DataFields to add to dstRecord. Nothing clears the destination first, so if dstRecord already holds that tag, the copies are appended next to the old fields. That is the cause of the duplicates. I will clear dstRecord's fields for the tag right before copying, using getVariableFields(tag) and removeVariableField, which needs the VariableField import. The list is raw, so each element has to be cast. I still need to check whether getVariableFields returns a fresh list; if it returns a live view, removing entries while iterating over it could fail. In that case I would copy the list first.

One edge case is worth deciding on purpose. If the source has no fields for a tag, the destination now ends up with none either. That fits "replace," but I should confirm the callers expect it. A test should copy a tag into a destination that already has one or two fields of that tag. It should then assert that only the source's fields are left, in order, and that other tags are untouched. A second run of the copy should not grow the count.